The message classes in this package, ModelName among them, build on a set of helper types with short, unclear names (t0_2, o_2, r_2, j0_2, v1_2, a_2) instead of the standard protobuf-lite runtime. Their overridden methods and fields are opaque too (Oo, Ti, ot, He, Fv, c, b). That makes the classes hard to read, hard to check against the protobuf API and hard to use with ordinary protobuf code. They should be expressed against the real com.google.protobuf lite types and method names, with the same wire format and behaviour.

Today ModelName extends t0_2 and uses o_2 for byte strings, r_2 for the input stream, j0_2 for the extension registry and v1_2 for its parser. Its overrides have names like Oo (writing), Ti (size), ot (the dispatch switch) and xv (freezing the default instance). The structure is plainly a lite generated message. It has a memoized size field that starts at -1, a switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, a double-checked volatile PARSER, and a builder that calls a copy step before every mutation. Only the vocabulary is foreign, so someone reading the class has to keep a mental table of what each name means.

The fix is to use the library's own names: GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and AbstractMessageLite. Each override and helper gets its real name. Oo becomes writeTo, Ti becomes getSerializedSize, c becomes memoizedSerializedSize, ot becomes dynamicMethod and He becomes toBuilder. Jv becomes mergeFrom, Fv becomes copyOnWrite and the builder's b becomes instance. The byte-string helpers map to copyFromUtf8, toStringUtf8 and checkByteStringIsUtf8. The stream reads map to readTag, skipField and readStringRequireUtf8. One alternative is a thin adapter layer that keeps the short names and forwards them to protobuf. That would leave every call site as unreadable as before. Regenerating the class from a schema is the other option, but it would probably produce a different dispatch shape from the visitor-based switch this class uses. Renaming in place keeps the logic line for line, which makes the behaviour easy to compare. I do need to check that the protobuf-lite version on the classpath still offers the Visitor, MergeFromVisitor and DefaultInstanceBasedParser API that this switch relies on.

I must keep the parse helpers mapped carefully. Lv and Mv take InputStreams and belong to parseDelimitedFrom. Nv through Uv and Pv/Qv are the plain parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream. Mixing those up would change framing silently. The Metadata class maps Lv the same way, to parseDelimitedFrom, so the two stay consistent.

Several edge cases must keep working. An empty name counts as unset, so writeTo emits nothing and a default message serializes to zero bytes. For "abc" the size is 5: one tag byte, one length byte and three data bytes. The -1 sentinel still gates recomputation. setNameBytes still throws NullPointerException for null. It checks UTF-8 before assigning, so a failed check leaves name unchanged. The stream loop stops on tag 0, or when skipField returns false for a tag other than 10. Tag 10 reads field 1 as a string.

This cannot land alone. ModelNameOrBuilder must return ByteString from getNameBytes, or the @Override no longer compiles. The same move has to happen in every class that extends the old base types, including Metadata and the Label classes. Anything that still imports the gf types needs a look. Once nothing refers to them, the old helper types can probably go.

Tests should cover several behaviours. Round-tripping "abc" through toByteArray and parseFrom should give size 5. A default instance should serialize to an empty array. Parsing a payload with an unknown field should skip it and still read name. setNameBytes with invalid UTF-8 should keep the previous name. A builder built with newBuilder(modelName) should copy the name without changing DEFAULT_INSTANCE. Finally, parseDelimitedFrom should read a length-prefixed message that parseFrom would treat differently.